The device harness that plays GameActivity under Robolectric starts every run as a fresh install. Whatever the app writes to its files folder is gone on the next start. A real phone keeps that folder between launches, so behaviour that depends on saved data, such as resuming or loading what a previous session stored, can't be exercised here. The harness should keep the app's files between starts, so that each run sees what the last one saved. This should hold however the previous run ended.

Today the play test calls start(), which creates the activity and then its surface. It then reads commands from standard input. Robolectric hands the application a files directory that belongs to the current run, so nothing written there survives into the next invocation of main. Robolectric does this on purpose, to isolate tests. This harness is not a real test, though. It stands in for a phone, and on a phone the files folder outlives the process.

I want a fixed location under target, target/device-files, to hold the data. I could copy the files in at start and copy them back out at the end, but main ends with System.exit. A run may also be killed or may fail partway, and then the copy-out never happens. So I will replace the directory that getFilesDir() returns with a symbolic link to the absolute path of the kept folder. Every write then lands there at once, whatever way the app ends. This has to happen before start(), because the activity may read its saved files during creation. The call therefore goes at the top of play().

There are edge cases. The kept folder must exist before the link points at it, so I create its directories first. Files.delete only removes an empty directory. The fresh files directory should be empty before the app runs, but that is an assumption worth checking. Symbolic links may need extra permission on some systems. A good check is to write a file in one run and confirm it is there at the next start, and to confirm that removing target/device-files gives a fresh install again.